The BLE manager service misbehaves when a device drops or misbehaves mid-operation. A read or notification result that arrives after the device has gone away crashes it. A disconnect request for an unknown device crashes it. A read that cannot start, or a write to a missing service, also crashes it or stalls the queue. A failed service discovery leaves a GATT open and the device half-connected. Bluetooth turning off and service teardown race with the event thread. Every one of these paths should end cleanly, with the device back in a usable state and the queue moving.

Right now several entry points assume the device and its GATT are still there. The disconnect request path calls device.getPhysicalDeviceState() without a null check. handleReadCharacteristic and handleSetNotification fetch the device from deviceMap and use it at once. The write path and the other characteristic lookup call getService and then service.getCharacteristic with no check on the service. A late callback for a device that has already been removed, or a peripheral without the expected service, throws inside the handler. For the disconnect request I keep deviceState null when the device is null, so it falls through to the existing state checks and does not dereference. For the two result handlers a null device just means the result is stale, so I return early. A missing service makes the lower-level helper return false.

Returning false is only useful if the start path does something with it. startReadCharacteristic currently returns the helper's result directly after setting SENDING, so a read that never starts leaves the device in SENDING and the operation unfinished. That is probably why the queue hangs. A refused read should end the way a refused read callback does: put the device back to CONNECTED, call operationFinished, and return false. endOperationDueToDiscoverError has the same gap. It finishes the operation but leaves SENDING behind, so it needs the same reset when the state is SENDING.

Service discovery failure currently clears operations and finishes, but the GATT stays in mGattMap and the device keeps whatever connected state it had. I remove the GATT, disconnect and close it, and set both the device state and the physical state to UNKNOWN before the existing cleanup. The connect-timeout path is related. When the system says the link is not connected, it calls forceDisconnectDevice unconditionally. After a discovery failure, or when no GATT was ever opened, there is nothing to disconnect, so I only call it when mGattMap holds the address, and still reset the states.

Two bookkeeping fixes come next. reportIllegalState always calls operationFinished. When an operation is already in progress, that probably finishes someone else's operation, so I guard it with isOperationInProgress. The result-state checks after a read or a notification only accept SENDING and TO_DISCONNECT. A disconnect that started meanwhile leaves DISCONNECTING, which the code right after already looks for through disconnectInProgress. So DISCONNECTING belongs in the allowed set. In the TO_CONNECT branch of the disconnect request, I call operationFinished before resetting the states to UNKNOWN. This is probably because finishing may consult the current state.

Threading is the rest. The broadcast receiver runs cleanUp on STATE_OFF directly, and the scan callback moves entries from pendingConnection into operationQueue directly. Both touch state the eventHandler thread owns, so I post them onto eventHandler rather than add locking. Posting also means the pending-connection lookup happens at run time, so it checks the result of remove for null instead of calling containsKey first. onDestroy currently only unregisters the receiver. I post a task that closes every GATT and clears the map, then quitSafely the handler thread so that task still runs first.

Tests should cover a read result or a notification result for an address not in deviceMap, and a disconnect request for an unknown address, with no crash in any of them. A read whose service is missing should leave the device CONNECTED and let the next queued operation start. A discovery failure should leave no entry in mGattMap and the device UNKNOWN. A connect timeout with no open GATT should not call forceDisconnectDevice.